The rewarded-ad listener callback carries an unclear name, onRewarded2, and PlayVieoActivity's override uses throwaway parameter names (ad, i, s). Give the callback a plain name with descriptive parameters, so anyone wiring a reward handler can tell what each argument means.

Today the listener interface in RewardedAdManager declares onRewarded2(AdType provider, int amount, String type). Every provider path calls it: Google passes the RewardItem amount and type, while MoPub, Unity and Facebook always pass 20 and "Coins". In PlayVieoActivity the override in loadAds names its parameters ad, i and s, ignores them, and calls downloadVideo(saveAction). The "2" suffix is unclear and suggests an older variant that does not exist, so I am renaming the callback to onRewarded. This is a pure rename, and download behaviour stays the same.

An interface rename breaks every implementer and caller together. So I update the declaration, the four call sites in RewardedAdManager, and this activity's override, along with the javadoc comments here that mention onRewarded2. I also match the parameter names to the interface. Other listener implementations probably exist elsewhere and still need a look. A compile is the main check. A test should confirm that a reward still triggers downloadVideo with the current saveAction.